The image disk cache in ImageCacheManager is placed under the device's system data directory, where the app is not allowed to write, so cached images cannot be stored. The cache needs to live in a location the app owns and can write to.

Right now DISK_CACHE_DIR is built from Environment.getDataDirectory(), which points at the system /data root, not at anything belonging to the app. A normal app has no write access there, so creating the cacheImage folder and writing files into it probably fails. The disk cache then keeps nothing, even with DISK_MAX_COUNT and the size limit set.

I'll base the path on the app's own cache directory through FastStoreApplication.getApplication().getCacheDir(). It needs no storage permission, and the system can clear it when space runs low, which suits a throwaway image cache. External storage would bring permission and mount-state problems. One catch: the constant is a static initializer, so the application instance has to exist before ImageCacheManager is first loaded. A test should check that the resolved directory is inside the app cache directory and can be written to.